The coupon list screen crashes, or fails quietly, when the server returns an error response with no data, or a body with no result block. The error should still be reported, and the screen should then fall back to its empty-coupon layout instead of throwing.

Right now the guard in MyUserCouponActivity is `result != null || result.getData() != null`. It passes whenever result is non-null, no matter what the data holds. After that the code calls result.getResult().getCode() and result.getData().getCouponList() without checking either. An error reply that has a result but no data gets passed to ErrorHandler, and then throws a NullPointerException on getData(). A body with no result throws even before ErrorHandler runs. I am changing the guard to require both a non-null result and a non-null getResult(), since the code check needs that block. I am not requiring data, because that would stop non-200 replies from reaching ErrorHandler.

The coupon list is then read only when getData() is non-null. Otherwise it is null and falls into the existing empty-layout branch, which keeps the list and empty view toggled together. The sibling activities get the same kind of guard fix. Tests should cover a non-200 reply with no data (handler runs, empty layout shows), a missing result block (no crash), and a normal 200 reply with coupons.